The HQ form page item view chooses a layout for each field by comparing the form type against bare numbers: 20, 21, 22, 23, 24, 25, 26, 27 and 28. The same numbers recur in the date-field checks, in the choice between the sign and seal layouts, and in the image-border rule. Readers have to memorise what each number means, and a typo would quietly misroute a field. I want every form type comparison in this view to use readable, shared names for these server object types. Each field type must behave exactly as it does today.

Today the item view builds its child view from `hqForm2Json.getHqFormDetail().getFormType()`. Type 22 gets the text view. Type 27 also gets the text view. Types 20, 24, 23 and 21 get the image view. Type 26 gets radio buttons, 28 gets a list box, and 25 gets a checkbox. Inside `getImageView`, type 20 inflates `item_hq_form_page_sign` and every other image type inflates the seal layout. When content is present, type 21 gets a border if `getImageBorderColor()` is set. Two more places treat type 27 as a date field alongside text types 2, 3 and 4: the branch that shows `ivCalendar`, and the focus-loss validation. The code comments explain some of these numbers, but the comparisons themselves carry no meaning.

The problem is readability and drift, not a behaviour bug. The same integers also appear in other classes. `HqFormDetail.buildSignText` checks for 20, and `FormPageItemView` passes raw object types such as 13, 14, 15 and 17 to `setObjectType`. A single named source for these codes lets every caller agree. I plan to reference constants under `Constant.ServerObjType`. The names will be `SIGN_TYPE_HQ_FORM_TEXT`, `_DATE`, `_SIGN`, `_RIDING`, `_SEAL`, `_IMAGE`, `_RADIOBUTTON`, `_LISTBOX` and `_CHECKBOX`, mapped to 22, 27, 20, 24, 23, 21, 26, 28 and 25 in that order. I will import the nested holder directly so the call sites stay short.

I could instead switch on an enum, or collapse the if/else chain into a switch. An enum would need conversion at the JSON boundary, and it would touch far more than this view. A switch would be tempting, but the first check for 22 stands apart from the else-if chain that follows it. Restructuring that risks changing flow, even though I believe the result would be the same. Replacing each literal with a constant of the same value is the smallest change and keeps the control flow identical. The text-type literals 2, 3 and 4 belong to a different code space, so I leave them alone rather than force them under object types.

The constants must be compile-time ints whose values exactly match the old literals, so that comparisons against `getFormType()` are unchanged. I need to double-check the pairing between riding and 24 and between image and 21. The border rule is tied specifically to the image type, and mixing those two up would move borders onto the wrong fields. The existing comment still speaks of "Types 20, 21, 23 and 24". That stays accurate, although a later pass could reword it to use the names.

Alongside this view, the same constants should replace the literal in `HqFormDetail.buildSignText`. The quick-input object types in `FormPageItemView` should use their own `SIGN_TYPE_FORM_*` names. The holder must define all of these, and I still need to look for any other places comparing against these numbers so that nothing is left on the literal.

A test should pin the constant values to the numbers the server sends, so that an accidental edit fails loudly. A view-level test should confirm the mapping for each form type. Type 20 must inflate the sign layout and 21, 23 and 24 the seal layout. Types 25, 26 and 28 must produce the checkbox, radio and list-box views. Type 27 must show the calendar icon, and the image border must appear only for type 21 when a border colour is set.